In the date picker dialog, a valid date the user scrolls to can be silently dropped when its callback arrives within 100 ms of the previous one. The picker then shows one date while the dialog keeps an older one. Every in-range date should be accepted. The debounce is only wanted so that one fast scroll does not stack up multiple out-of-range error dialogs.

Right now onDateChanged throttles every callback. Any event within 100 ms of the last handled one returns early, and every handled one stamps dialog.lastChangeTime. The throttle exists to stop a burst of out-of-range dates from opening a pile of error dialogs. Because it is applied to all callbacks, fast scrolling through valid dates also loses updates, and year, month and day end up behind what the wheel shows. The fix is to compute time with AppSettings.dateUtil.toMillis before the throttle check, and to decide inRange from minDate and maxDate, treating a maxDate of 0 as no upper limit. In-range dates always pass through. Only out-of-range ones are debounced, and only they update lastChangeTime. That way a valid date never resets the window for the next error.

I am not shortening the interval, because any window would still drop valid dates. The listener that uses owner.lastPickTime gets the same treatment. Tests should check several things. Two in-range changes 50 ms apart must both be stored. Two out-of-range changes within 100 ms must produce one rejection. An out-of-range change right after an in-range one must still be handled. The exact bounds minDate and maxDate count as in range.